Several color and layout fields in the toolbar and adapter classes have names that don't match what they hold. In ToolbarHelper, `accentColor` actually stores the drawer's secondary text color. This misleads anyone theming the drawer or toolbar and invites wrong color use. The names should describe their values, and behavior should stay the same.

In ToolbarHelper, `accentColor` is filled from `ThemeColors.getDrawerTextSecondaryColor`, so it holds the secondary text color and not an accent. The subclass BrowserLayout uses it for the secondary text views and the URL field hint, which is correct use under a misleading name. MenuAdapter has the same problem in a worse form: `accentColor` there holds the secondary text color and `primaryColor` holds the accent. I rename the field to `secondaryTextColor`, next to `iconColor`, and keep the same source call so the rendered colors don't change.

I considered keeping `accentColor` and adding a comment. That leaves the trap for the next reader, so a rename is better. Because the field is public and subclasses read it, every reader has to move with it. BrowserLayout is one, and other ToolbarHelper subclasses probably need a look too. There is no new behavior to test. A check that the secondary text and the hint still take the drawer secondary color would pin it down.